The binding implementation constructors, MapBindingImpl among them, take their binding component as a parameter of the unclear type `g.m.e_2`. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers and the binding base classes can pass and receive a component of one recognisable type.

MapBindingImpl has two constructors. The two-argument one forwards to the three-argument one, passing in the result of mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds). The three-argument one hands the component on to the super constructor together with the MapView cast from bindings[1]. Both declare the component as `g.m.e_2`, a name whose meaning is unclear. Every other binding implementation I'm touching (Loading, FrameLayout, NameDivider, Dialog, ItemsDialog, Login, PhoneLogin, Settings, RenteVo) uses the same parameter type, so I'm switching them all to `androidx.databinding.DataBindingComponent` together.

I only change the parameter type in the constructor signatures. The slot count, the id map and the MapView cast stay as they are. This only compiles if the superclass constructors and mapBindings (called A in RenteVoBinding) also accept DataBindingComponent, so those probably need a look too. So do any callers still passing the old type. A test should inflate the map layout, with and without a component, and check that the MapView is bound and no ClassCastException is thrown.